The credential store interface can only delete one credential record at a time. It offers no way to change a stored record in place, and no way to clear every record at once. Callers need both: to correct or refresh stored credential metadata, and to wipe the store in one call, for example on reset.

Right now CredentialStore offers close, listing by user, insert, and a per-record remove that takes a RecordMetadata. I want the contract to cover in-place modification. Adding it beside remove would grow the interface. Instead, remove becomes update with the same signature and the same boolean success return. The Javadoc now says update rather than delete, in the same Chinese style. For the deletion that callers still need, I add a no-argument deleteAll that clears all credential metadata. Its doc sits right after close.

Every implementation of this interface has to drop remove and implement update and deleteAll. Any caller of remove needs a look: it has to move to update or deleteAll depending on what it meant to do. Tests should check three things. Update on an existing record returns true and persists the change. Update on a missing record returns false. After deleteAll, the user-listing method returns nothing.